The screen for picking a group to forward messages to fails in two ways. When a caller passes a single chat message instead of a list, or passes only a personal vCard to share, the screen has no messages to forward and the operation breaks or does nothing. Also, when the group list reloads, a search the user has already typed is ignored and the list shows everything, or keeps stale data. The screen should accept all of these inputs and keep the search applied after reloads.

Right now onCreate casts the FORWARDMESSAGE extra straight to List<BaseChatMessage>. If a caller puts a single BaseChatMessage there, that cast fails. When only "send_personage_vcard" is supplied, mForwardMessages stays null even though chatMessageVcard is read. I plan to read the extra as a plain Serializable first. If it is a BaseChatMessage, I wrap it in a one-element ArrayList, and otherwise I cast it to the list as before. Then, if mForwardMessages is still null and a vCard exists, I wrap the vCard the same way. Adding chatMessageVcard to a List<BaseChatMessage> probably means ChatMessageVcard extends BaseChatMessage, and I should confirm that. The forwarding code that uses mForwardMessages should then work without special cases, but it still needs a look. One case remains unclear: a caller passing both extras.

In the loader callback, chatList and the adapter are only updated when data.datas has rows. An empty result leaves the old groups in place, and a non-empty result calls cgfAdapter.setData directly, which drops any search text. I will always assign chatList and route through filterData with searchContent's current text. That way one path handles both the search and the empty state, and the head-update queuing stays inside the size > 0 branch. Tests should cover a single-message extra, a vCard-only intent, an empty reload clearing the list, and a reload while a search is active.